Saving a workflow diagram that deletes more than one node at a time does not work. If I remove two stages and save, the diagram that loads afterwards still has the wrong node count instead of only the trigger. Every save also has to be all-or-nothing: a save that fails or stops partway must leave the database as it was before the save. A save that goes through must keep every deletion. This matters because a diagram left half-edited after a failed save is hard for administrators to notice and fix.

In `updateWorkflowDiagram`, the loop over the deleted nodes reuses one prepared statement `ps` and calls `executeQuery` on it each pass. At the end of each pass, `ADSConnectionPool.release(rs, ps)` closes the statement as well as the result set. The first deleted node works. On the second pass `executeQuery` runs against a closed statement, so the method throws an SQLException and lands in the catch. The fix is to release only `rs` inside the loop. The statement stays open until the existing `ADSConnectionPool.release(ps)` after the loop.

There is a second fault that makes the first one worse. The finally block decides whether to roll back by checking `requestStatus.isRequestSuccess()`. That flag turns true as soon as any node insert succeeds, long before `con.commit()`. So once a node has been inserted, a later exception skips the rollback, unless the catch resets the flag, which I still need to check. Early returns that never set the flag back to false would also skip it. The failed history insert does set it false, but that is one case relying on a convention. I will add a local `committed` boolean, set it right after `con.commit()`, and roll back in finally whenever it is still false. Rollback then depends on whether the work was actually committed, not on a status flag that means something else. I am keeping the success flag as it is for callers and only rewording the comments that described the old coupling.

Edge cases: an exception thrown by `commit` itself leaves `committed` false, so a rollback is attempted, which is reasonable. Every early return before commit now rolls back, whatever the flag says. A save that succeeds is committed and is never rolled back.

The test should create a workflow whose diagram has a trigger and two stages, save it, and confirm it loads with 3 nodes. It should then save again with only the trigger left and both stage keys in `deleteJsonArray`, and check that the loaded diagram has exactly 1 node. Two deletions are the minimum that reaches the second loop pass, where the statement used to be closed.